BrowserFragment2 still uses the old package path for PlatformApplication. It also reads the Adobe visitor ID through an opaque, unclear call. Other classes have already been switched to the core package and the named Adobe Analytics API. Bring this fragment in line with them so it compiles against the current platform and SDK. The sc_visitor URL behaviour must stay exactly as it is.

Right now the fragment imports PlatformApplication from com.rcsde.platform.manager. The application class it needs is in com.rcsde.platform.core: the new VerticaliDEApplication extends com.rcsde.platform.core.PlatformApplication, and IntroAdDialog and LivingAnalytics already import from there. In onCreate-time URL handling, the fragment calls com.adobe.mobile.d.a() three times: once for the null check and twice for the value it appends. LivingAnalytics has moved to Analytics and Config, so the matching named call for the visitor identifier is probably Analytics.getTrackingIdentifier(). BrowserFragment gets the same swap.

I keep the logic as it is. The parameter is added only to URLs that start with "http" and only when the identifier is non-null. If the URL has no "?", it gets "?sc_visitor=" plus the value; if it already has one, it gets "&sc_visitor=". Caching the identifier in a local would read better. I am keeping the three calls anyway so this stays a pure rename, the same as BrowserFragment.

A test should pin down four cases: a null identifier leaves the URL unchanged; "page?b=1" becomes "page?b=1&sc_visitor=" followed by the value; a URL without "?" gets "?sc_visitor="; and a non-http URL is left alone.